The live screen no longer builds because the parameter names it passes to the shared toolbar and the favorite toggle button are stale. LiveDetailToolbar and FavoriteToggleButton now take differently named arguments. The screen needs to compile again with unchanged behavior and appearance.

LiveTopBar calls LiveDetailToolbar with named arguments backgroundColor, toolbar and toolbarTrailing. PageTabsAndSwitches calls FavoriteToggleButton with enabled. The named arguments no longer match the composables, probably because they were renamed elsewhere. Judging by the names, the toolbar now expects background, primaryContent and trailingContent, and the toggle expects value. I map each old name to its new one and keep the passed values the same: the parsed header color with AppTheme.colors.primary as fallback, ToolbarContent(state), an empty trailing lambda, state.isStarEnabled, and viewModel::switchFavorite.

Passing arguments by position would avoid the break, but named arguments keep these calls readable and catch any reordering, so I keep them named. One thing needs a careful look. The toggle's old enabled argument carried the star state, not an interactivity flag. I still need to confirm that value means the checked or starred state in the new FavoriteToggleButton, so the star reflects favorites and the button is not disabled. A UI test should check that the star shows state.isStarEnabled and that clicking it calls switchFavorite.